The backup entry type stores contact backup data under names that don't match what the fields hold. "lastName" holds the account name, "givenName" holds the account type, "dataVersion" holds the original phone type, and "detail" holds the replaced number. Worse, "accountName" holds the replaced label, not the account name. Anyone reading the backup row view, the icon loaders or the backup database code has to rely on comments to decode these mappings, and mistakes are easy to make. The accessors should be named after the columns they carry. What the app shows and stores must stay exactly the same.

Today ContactBackupView builds its icon-cache key as Account(getLastName(), getGivenName()). Those two values are really account_name and account_type, because readBackup fills them from those columns. The original label row works the same way. getDataVersion is the original_type, and getDataType is the stored original_label. On the replaced side, getDetail is replaced_number, getDataKind is replaced_type, and getAccountName is replaced_label. The code works only because the wrong names are used consistently. Comments in the view and in ContactManager.addBackupOperation have to spell out the translation. I want the names themselves to say what they mean.

I could just expand the comments, but they already exist and the code is still misleading. So I'll rename the fields, getters and setters in BackupEntry to accountName, accountType, originalType, originalLabel, replacedNumber, replacedLabel and replacedType. The trap is getAccountName. It already exists but currently returns the replaced label, and after the rename it returns the real account name. Any caller I miss will still compile and silently show or store the wrong value. So I have to update every caller in the same step. That means this view, the row mapping and the query arguments in ContactManager, AccountIconUpdater and ContactPhotoUpdater. Any other users of these accessors in the project still need a look. The order of arguments to Account must stay name first, then type.

Behaviour should stay identical. getOriginalType still turns a null into 0, so the "0 shows the stored label" branch in the view works as before. getReplacedType stays a boxed Integer, and the view compares it with 0, which unboxes it. readBackup fills it through getInt, so it is never null on that path. I'm not changing that contract here. The cache comment in the view, and the comments in ContactManager, should describe the new names so they stop documenting a translation that no longer exists.

A test should check that a row read by readBackup and written back by addBackupOperation produces the same values in account_name, account_type, original_* and replaced_* as before. It should also check that the icon cache is keyed by the real account name and type. For the view, it should confirm that original and replaced labels come from the stored label when the type is 0, and from Phone.getTypeLabelResource otherwise.